The button's control page has a scene tip for the owner, but no test checks that it shows or what it says. A layout or string regression could hide it or blank its words unnoticed. The page-load test should confirm that the tip is shown with the expected wording.

The test already opens the button's control page. It waits on WoButtonControlViewModel's state until checkUpgrade is set and loading is done, then taps buttonUpLayout to move on to the device list. Nothing in between looks at the sceneTip area, so the owner could lose the tip and the test would still pass. The load wait is the right place to check it, because the tip should be settled by then and before the page is left.

I take the first child of sceneTip as a ViewGroup, then that child's first child as the TextView. I assert that the tip isShown and that the TextView's text equals R.string.button_scene_tip. This assumes the tip's layout keeps that nesting, which I should confirm in the layout file. Using isShown rather than visibility means a hidden ancestor also fails the check. I need to import ViewGroup.